The BottomActivityTest imports carry some clutter. `assertNull` is imported but, as far as I can tell, never used. Meanwhile one assertion names `FourFragment` by its full package path even though its sibling fragments, `MsgFragment` and `SecondFragment`, are imported normally. I want the test's imports to match what the test actually uses so the file reads consistently and unused-import warnings go away. Test behaviour should stay exactly the same.

Right now the test imports `assertNull` from JUnit, and it seems no assertion in the file calls it. The check that a user with no renter lands on the mine tab compares the fragment found in `R.id.fragmentContent` against `com.example.androidxtbdproject.ui.module.fragment.FourFragment`, written out in full. That is odd next to `MsgFragment` and `SecondFragment`, which come in through plain imports from the same package. Nothing here is a bug. The unused import produces a lint warning, and the long qualified name makes that assertion line harder to scan. Another test file in the same cleanup drops an unused `Constants` import, so this is part of a wider tidy-up.

The fix is to delete the `assertNull` import, add an import for `FourFragment` next to the other fragment imports, and shorten the `instanceof` check to the simple name. Before deleting it I should confirm that nothing later in the file calls `assertNull`, otherwise compilation breaks. I should also confirm that no other `FourFragment` class is already imported that the new import would clash with. The test's logic does not change, so the existing assertions still cover it. A clean compile and the same pass result are enough to confirm the change.